In the room chat, picking a user to mention should put "@name" into the same input the message is sent from, and that mention should travel with the sent message. Today the mention flow and the send flow refer to different bottom-panel inputs, so mentions get lost.

Today the type-46 branch in ElroRioRoomActivity takes the caret from binding.bottomPanel.messageInput, falling back to 0 when it is null. It then inserts "@" and calls addMention on messageInput. sendDelayedMessage, however, reads the text, mentionUids and mentionRanges from bottomPanel.inputField and clears inputField afterwards. Two names point at what should be one mention-aware input, so a mention recorded in one view is probably never seen when sending. Keeping two views and syncing them would be fragile. I'd rather have a single MentionEditText exposed as mentionInput and point both the activity and sendDelayedMessage at it.

With no input view, text stays null, no "@" is inserted, and the safe call skips addMention. MentionEditText.addMention ignores an empty uid or name and moves the caret past "name ". The bottom-panel layout needs the new id, and clearInput on the new view still needs a look. One more thing needs checking. The activity's single "@" insert happens outside addingMention, so it may fire onMentionCharacterInput. A test should check that selecting a user leaves "@name " at the caret and that mentionRanges reports that uid. It should also check that sending clears the input.